The chat support screen binding is built against a local `ViewHandle` interface and a `ChatHoursView` type, so it does not fit the standard view-binding contract or the shared chat feature's hours view. The binding should conform to the standard view-binding interface and use the chat feature's hours view. That way the screen can be inflated and handled like every other binding, and it shows the same hours widget as the chat room.

Right now `ChatSupportScreenBinding` implements `ViewHandle` and types its `hoursView` field as `ChatHoursView`. It looks that view up through `androidx.viewbinding.ViewBindings.findChildViewById` using `ca.belnera.R.id.chatSupportScreenHoursView`. If the lookup returns null, it records that id as `missingId`. The binding already depends on the androidx viewbinding helpers, so implementing `androidx.viewbinding.ViewBinding` directly is the consistent choice. Keeping a parallel custom interface would mean every caller needs adapters. The hours view should be `ca.evtara.nmf.feature.chat.ui.chatroom.view.HoursView`, the same one the chat room uses. I'm writing fully qualified names instead of imports, which keeps this file's import list as it is.

The type has to change in three places, or the cast will fail to compile or throw at runtime: the field, the cast after `findChildViewById`, and the private constructor parameter. The layout XML that declares `chatSupportScreenHoursView` probably also has to switch to `HoursView`, and it still needs a check. Callers that expected `ViewHandle` or used `ChatHoursView`-specific methods also need a check. The root accessor is probably already compatible with `getRoot()`, but I should confirm. A test should inflate the screen and check two things: the binding is a `ViewBinding`, and `hoursView` is a `HoursView` instance and not null.